Two problems show up in background task handling. First, when a stored task dump is deleted but cannot be parsed, the app logs "Unable to delete background task dumps." even though the delete worked, which makes the error logs misleading. Second, the listener for changes to the "youtube" shared preferences, registered while backup is enabled, stops firing after a while. The error should appear only when a delete really fails, and the listener should keep receiving changes for the life of the process.

In the dump-processing loop, `file.delete()` and `taskDump != null` are combined in one condition, and the else branch logs the delete error. So a file that deletes fine but parsed to null falls into the else branch and reports a failed delete. I capture the delete result in a local `deleted` and then branch twice. If it was deleted and the dump is non-null, the event is sent. If it was not deleted, the error is logged. The deleted-but-unparsed case then does nothing, which fits the comment: the file is removed so it isn't retried, and no event is sent. A test should cover all three cases. A successful delete with a null dump logs nothing and sends nothing. A failed delete logs the error. A successful delete with a parsed dump sends exactly one event.

For the preference listener, `PreferenceChangeListener` is created as a local and handed to `registerOnSharedPreferenceChangeListener`. SharedPreferences keeps its listeners weakly, so once the local goes out of scope the listener can be garbage collected and silently unregistered. I hold it in a static field on `ServiceTaskRunnable` with a comment explaining why. An instance field wouldn't work, because the runnable itself is short-lived. If this registration path runs more than once, each run overwrites the field, and an earlier listener may then be collected. That is probably fine, but whether repeated registration happens still needs a look. A test should confirm the listener still fires after a forced GC.